The persistent long ordered queue class has casts that do nothing. Values taken from its typed collections of mapped bit sets are cast to the type they already have. The memory manager's map result is cast to MappedByteBuffer even though it already is one. An array length and the bits-per-block value are cast to int although they are already ints. The same kind of cast appears in fMetaTask, on strings read back from a String queue. These casts add noise and compiler or IDE warnings. Please remove them without changing any behaviour.

The class already works with typed collections. In clear(), elements taken from unUsedMappedBitSets with poll() and from mappedBitSets with remove(0) are each cast to fMappedBitSet. The method that hands out a bit set does the same cast when it reuses a slot from the free pool. Because the code compiles and these casts never fail, the collections are probably declared with fMappedBitSet as their element type. That makes each cast a leftover from an older untyped style. I still want to check the field declarations so that dropping the cast does not hide a raw type.

The numeric casts are in the same spirit. When the file is loaded, the length passed to the map call is written as (int)tempBuffer.length, but an array length is already an int. When a reused slot's metadata is zeroed, and when the metadata region is copied, the byte array is sized as metaData.size()*(int)bitsPerBlock. I expect bitsPerBlock is already an int. If it were a long, removing the cast would make the expression a long, and using that as an array size would not compile, so the build will confirm it. The multiplication is int times int with or without the cast, so the array size stays the same. The separate long len calculation used for setLength keeps its explicit long casts, and I leave it alone.

The map call that grows the file casts its result to MappedByteBuffer. Another call site in this class assigns the same map result to a MappedByteBuffer without any cast, so the method probably already returns that type and the cast can go. I deliberately keep the (MappedByteBuffer) casts on mappedBitSet.getBuffer() and ms.getBuffer() when passing them to unmap. Those casts are not obviously redundant: getBuffer() may well return a broader buffer type, and removing the cast could break compilation. Keeping only casts that are provably no-ops means the change stays a cleanup and does not alter any type.

The same cleanup applies in fMetaTask. There, the result of polling a Queue<String> is cast to String before it is passed to writeString. I'll drop that cast too, so both files read the same way. I won't go looking for other redundant casts across the project as part of this. The aim is only to remove the ones in these two spots.

No behaviour should change. Every removed cast is an identity conversion on a value that already has the target type. For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. The existing tests for the persistent queue should keep passing, especially these paths: clear() unmapping and closing all used and unused bit sets, reopening a file that contains freed slots marked with a start of -1, reusing a free slot and zeroing its metadata, and growing the file with a new mapped region. A round trip that writes entries, reopens the file and reads the metadata back would confirm that the buffer sizes and offsets are unchanged.